Creating or editing a publication from the mobile app currently requires an image. A user who only wants to change the text, or who posts without a picture, can't submit. The image should be optional on both multipart upload endpoints, so requests without one still go through.

In ApiService, two multipart endpoints take a required image part. One has introduction, content and author parts. The other has title, content and category parts. Both declare the image as a non-null MultipartBody.Part, so every caller has to build a file part even when the user picked no image. Callers then either can't send the request or have to fake a file. I'm making the image parameter nullable on both methods. Retrofit skips a null @Part, so the request goes out with only the text fields, and I don't need separate overloads or endpoints for the no-image case.

The calling screens still need a look. They should pass null when no image is selected instead of forcing one. The backend also has to accept a missing image. On edit, it should probably keep the existing image rather than clear it. A test should check that a call with a null image sends a multipart body with no image part and the text parts intact. It should also check that a call with an image still includes it.